The my-account test covers showing the profile, refusing an invalid email, and saving the name and email. It never touches the profile photo. Nothing checks that a user can tap their picture, pick a photo from the gallery through the picture sheet and the image picker, see it shown on the update screen, and have it saved with the rest of the details. That path could break without anyone noticing. The test should cover choosing a photo, check that the real picked image is displayed, and check that the saved profile ends up with an uploaded image URL.

Today `accountShowsTheProfileAndAnInvalidEmailIsRefusedBeforeTheDetailsAreSaved` opens `MyAccountActivity` from home and checks the shown email. It then opens `UpdateAccountDetailsActivity`, sets a name and an invalid email, and sees the update refused. After fixing the email it waits for the activity to finish and reads `useraccount/getprofile` from the local server, checking the first name, last name and email. The photo path through `ivProfilePicture` is never exercised, so I want to extend this test rather than add a separate one. The photo is saved by the same update button, and the end state belongs in the same profile check.

To drive it I tap `ivProfilePicture`, which should bring up the picture sheet dialog. I click its `tvGalleryText` through `ShadowDialog.getLatestDialog()` and get the started `ImagePickerActivity` using the existing `open` helper. The picker then starts the system gallery for a result. I take that intent from `nextStartedActivityForResult`, write a real PNG into the picker's cache dir and feed it back with `receiveResult` as `RESULT_OK` with a file Uri. After that I forward the picker's own `resultCode` and `resultIntent` to the update activity. I do it this way rather than handing the update screen a fake result directly, because then the picker's own processing runs and the test covers the real library hand-off.

Checking only that some drawable is set would be weak, since a placeholder would pass. I want to prove the decoded picture is the one the user picked. So the image is a solid red 64×48 bitmap, and I read the centre pixel of the shown `BitmapDrawable`. The check allows a tolerance: red above 240, green and blue below 16. I test the centre rather than a corner so cropping or scaling does not make it flaky. The hex value goes in the failure message. This only works if Robolectric really decodes and draws bitmaps, so the class needs `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. Under the legacy mode the pixels would not be real. I note that in the class comment and rename the test to mention the photo.

At the end I add a check on the saved profile. It should have an `imageUrl` matching `/profile/12015550434-<digits>.jpg`. I use a regex because the suffix is probably a timestamp or counter I cannot predict. The `12015550434` part looks like the country code joined to the test phone number, though that is an inference I still need to confirm against the server. Whether the upload goes out under the same update call and the local server stores it this way also needs a look. No other file changes, so the server and activity have to support this already.

The new imports are `Activity`, `Intent`, `Bitmap`, `Color`, `BitmapDrawable`, `Uri`, `File`, `ImagePickerActivity` and `GraphicsMode`. The test then pins down three things: the gallery route through the picture sheet works, the picked image is actually what gets displayed, and saving the details also stores a profile image URL.